The content download manager is hard to read and maintain. Its Rx types, scheduler calls, HTTP client type and log calls are written as short, meaningless names, so the code never says which thread saving an issue subscribes on, unsubscribes on or is observed on. It also hides which logger and log level are used. Sibling presenters and trackers are being moved to the readable library names at the same time. This class should read the same way, with no change in what it does, so later reviewers can check threading and logging at a glance.

Right now the class imports `io.reactivex.p` as its stream type, so `download` returns a `p<DownloadResult>` built with `p.create(new ZipDownloadSource(this, item))`. The HTTP client field is typed `ax` and the builder comes from `new ax().y()`. After an issue is parsed, `saveIssue(issue)` is chained through `.b(io.reactivex.i.a_2.a())`, `.c(io.reactivex.i.a_2.a())` and `.a(io.reactivex.a.b.a_2.a())` before `.c(new IssueSubscriber(this))`. The stopped-id helpers log through `a_2.a(...)` imported from `d.a`. None of these names explain themselves. The comment beside `saveIssue` says that `processFile` returns before the issue is stored, which makes the threading here worth being able to read.

I map each unclear name to the library type it stands for. `p` becomes `Observable` and `ax` becomes `OkHttpClient`. The three-call chain on the save becomes `subscribeOn(Schedulers.computation())`, `unsubscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The log call becomes `Timber.v`. I keep the mapping per call site and don't copy it from other classes, because it differs. In the settings and slideshow presenters the scheduler accessor `.b()` becomes `Schedulers.io()`, while the `.a()` here means computation. Swapping everything to `io()` would quietly move issue saving onto a different pool. Keeping computation, and the main thread for observation, means the work runs where it did before.

I leave the rest alone on purpose. The builder type `az` and its `y()`, `b`, `a` and `c` calls stay, and so does the final `.c(new IssueSubscriber(this))`. Renaming those needs its own careful check of which timeout each setter controls. The comment says there are three timeouts of 15, 10 and 10 seconds, and I don't want to guess their order. `okhttp3.az` keeps its import next to the new `OkHttpClient` import. The new imports are `AndroidSchedulers`, `Schedulers` and `timber.log.Timber`, and `d.a.a_2` goes away once nothing refers to it. Callers of `download` that still declare the old `p` type probably need to follow. The sibling presenters and `RemoteLogTracker` are being moved in the same way, and I still need to check anything else that holds these values.

A test should pin down that nothing changes in behaviour. `download` should still emit results from `ZipDownloadSource`. Saving an issue should subscribe on the computation scheduler and deliver to `IssueSubscriber` on the main thread, which trampolined schedulers can check. `addIdToStoppedDownloadList` and `removeIdFromStoppedDownloadList` should still add an id, and removing an absent id should still do nothing. The log output moves to verbose level through `Timber.v`, and that is fine to assert if it is convenient.